In the CoordinateSystem latitude computation, a scratch integer named `intTemp` holds the row index for both the map-unit subdivision and the block. The name says nothing about its meaning, which makes the offset math hard to follow and check. Give it a name that reflects what it holds, with identical results.

The latitude calculation divides `muSub-1` by 4 to get the row of the map-unit subdivision, then reuses the same scratch variable for `(block-1)/10`, the block's row. Both values feed offsets: `muSubOffset` is the row over 4, and `blockOffset` is one twelfth of `(row+0.5)/10`. Calling it `intTemp` hides that it is a row index in both places, so a reader has to reverse-engineer the intent. The comment above already says "find the row and column", so `row` matches the existing explanation.

I am keeping one reused variable rather than adding a separate `blockRow`. Both uses are row indices, and the reuse was already there, so a rename is the smallest change that clarifies things. Behaviour must stay the same: the integer division, the `4d` and `10d` divisors and the 0.5 centring are untouched. A test that computes latitude for a few `muSub`/`block` values should give the same values before and after the rename.